Picking a photo and saving a new location is fragile. Choosing an image from a source that does not expose a real file path, such as a cloud or document picker, can crash the screen during the image size check. When place autocomplete fails, nothing tells the user why. And if, after an upload, the download URL cannot be obtained or the snapshot has no storage reference, the location is silently never saved and the user gets no feedback. The image check should work for any picked image, and every failure on these paths should be reported to the user.

The image size check queries the content resolver for `MediaStore.Images.Media.DATA`, ignores what `moveToFirst()` returns, and reads the column without checking the index. It then builds a `File` from that path and compares `file.length() / (1024 * 1024)` to zero. For URIs from document providers or cloud apps the DATA column is often missing or null. `getColumnIndex` can return -1, or `getString` can return null, and `new File(null)` throws. So the crash comes from assuming every picked URI maps to a local file. The cursor also leaks if anything throws before `close()`.

I'll keep the DATA path as the first try, because it works for plain gallery images. I'll guard it properly: read the string only when `moveToFirst()` succeeds and the index is non-negative, and close the cursor in a finally block. When there is no path, I'll ask the provider for `OpenableColumns.SIZE` in a small helper that uses try-with-resources and returns -1 if the size is null or unavailable. I could have dropped the DATA route entirely, but it is still the most direct answer when it exists. Opening a stream and counting bytes would be slower for large files. An unknown size (-1) must not pass as "under 1 MB". The existing check `file_size == 0` would accept -1, since -1 / 1048576 is 0 in integer division. So the result also has to require `length >= 0`.

For the autocomplete error branch, `Autocomplete.getStatusFromIntent` is called and its result thrown away. I'll keep the `Status` and show it with the existing `showToastMsg(..., 1)`. `getStatusMessage()` can be null, so I'll fall back to `status.toString()` so the toast always has text.

In the upload path, the database write only happens inside the download-URL success callback. A failed `getDownloadUrl()`, or a snapshot without metadata or a reference, leaves everything stuck. I'll chain `addOnFailureListener(this::onUploadFailed)` and call `onUploadFailed(null)` in the else branch. I still need to confirm that `onUploadFailed` handles a null exception, for example when it logs or reads the message, and that it resets whatever progress UI the upload started.

Tests should pin down several cases. A content URI with no DATA column but a provider size under 1 MB should pass the check. One with a provider size of 1 MB or more should fail. One where neither source gives a size should be rejected and must not crash. An autocomplete `RESULT_ERROR` with a status should produce a toast, including when the status message is null. A failed download-URL task, and a snapshot missing its reference, should each reach the failure handler rather than hang.